Several local variables in the cutter roll screen have names that don't match what they hold, which makes the code hard to follow. The editor from prf.edit() is called prff. The roll list view is called rollPicture or myRoll. The launching intent is called getRollId. The print_label branch stores its result in result_overage, a name copied from the overage branch. I want these locals renamed to say plainly what they are, and I want the list view name to match the other activities that fill the same dinamiclist. Nothing about how the screen behaves should change.

At the moment the activity names its locals by where they were copied from, not by what they hold. The Bearer-token check clears prefs through an editor called prff. The click listener is attached to a ListView called rollPicture, and the response handler fills the same R.id.dinamiclist view through another local called myRoll. When building postDataParams, getIntent() is stored in getRollId, yet that variable is also used to read "filter", not only the roll id. Worst of all, the print_label branch reads jsonObject's "output" into result_overage. Anyone reading that branch would think it handles the overage response.

The fix is to rename. The editor becomes editor, the intent becomes intent, and the result in the print_label branch becomes result_print_label so it matches the request type it serves. For the list view I use two names depending on the role. In the setup code it is rolls, since that is what the list shows and what the item click opens. Where the adapter is set in the response handler it is listView. That is the name I'm giving the same local in RollsatmypieceworksMainActivity, IboxReprintLabelByScanActivity and RollOnStockMainActivity, so the copy-pasted adapter-setup block reads the same everywhere. I could pull the list view into a field and look it up once, since two findViewById calls hit the same id. But that changes structure and lifecycle, and this task is only about readability, so I keep the lookups where they are.

Everything else stays as it is. The get_rolls branch still reads parent_roll_id with a direct getIntent() call and reads filter through the local. cut_fabrics still prints its debug line. Values from prf are still read with a null default. Only the identifiers change, not the expressions or their order.

The one real risk in a rename like this is shadowing or collision. The new names are generic, so I need to check a few things. Nothing else named intent must already be in scope in the method that builds postDataParams. No field or outer local may be called editor, rolls or listView in a way that the anonymous OnItemClickListener or the response callback would then resolve differently. Each rename also has to catch every use inside its scope. If one were missed, the code would not compile rather than fail silently, which helps. The print_label rename has to stay inside that else-if branch and must not touch the real overage branch's variable.

The other activities that fill dinamiclist with an ArrayAdapter over listRolls get the same myRoll to listView rename so the pattern stays consistent. Other files in the project probably have similar leftovers that are worth a look. I keep this change to names only.

There is no behaviour to test beyond what already exists, because the build output should be the same apart from local variable names. The checks worth running are that the project compiles and that the screen still works end to end. Without a Bearer token it should still clear prefs and go back to MainActivity. get_rolls should still fill the list and open a child roll on click. print_label should still toast the server's message when output is "1".